Across the activities, view lookups cast the result of findViewById explicitly, such as (TextView) or (LinearLayout). These casts add noise, and with the current SDK they are no longer needed. The lookups should read cleanly while binding the same views with the same behaviour.

In LawyerInfoActivity, initIntent looks up tvExpert early because the expert request's callback writes to it. initView then looks up tvName, tvGroup, tvBelong and tvPhone. Each call wraps findViewById in a (TextView) cast. On a recent SDK, findViewById is generic and infers its return type from the assigned field, so the casts are redundant. The IDE probably flags them as warnings too. The same pattern runs through MyInfoActivity, CaseDetailActivity, SmsServiceActivity, HelpDetailActivity, PhoneServiceActivity and likely other activities. I want them all done together so the style stays consistent.

I'm dropping the casts rather than moving to view binding or another library. That keeps each change a one-line mechanical edit that doesn't touch ordering or lifecycle. tvExpert still has to be looked up in initIntent before the request starts, so that lookup stays where it is. The project probably needs to compile against API 26 or higher for the inference to work, and that is worth confirming in the build config. No behaviour changes, so the test is simply that the project compiles and each screen still shows its fields.